DualProviderSelector and its sibling factories still implement the project-local Provider2 interface. Other classes use a different local interface, ond. The factories cannot plug into code that expects the standard javax.inject.Provider. They should all share that one standard provider type so they interoperate uniformly.

Right now DualProviderSelector implements Provider2. Its two fields and its constructor parameters are typed as Provider2. The @Override comment on get() points at unnamed.Provider2. get() switches on kind: 0 builds one thing, and any other value takes the component-pair branch. That behaviour is fine. The problem is the contract it is declared against. Sibling classes mix Provider2 with an unclearly named ond interface, so wiring them together is inconsistent. I'll switch to javax.inject.Provider rather than consolidating on Provider2 or ond, since the standard type is what injection code expects anyway.

For this class I import javax.inject.Provider. I retype the class, both fields and both constructor parameters, and update the @Override comment. The kind switch and the assignments stay untouched. The same retyping has to happen across the other factories, including those that used ond. Whether Provider2 and ond can then be removed still needs a look. A test should check that kind 0 and a nonzero kind still produce the same objects through the standard Provider interface.